On the profit detail search screen, running a search that returns no entries after an earlier search that did return entries still shows the old rows, and the "no data" tip stays visible after a later search does return results. Each search should show only its own results or the empty tip. Pending network requests should also not outlive the screen.

In the response handler, an empty or null activateList sets value1 to "0" and makes tipLayout visible, but listView keeps whatever adapter the last search gave it, so stale rows sit under the tip. In the non-empty branch a new TermDredgeDetailAdapter is attached, yet tipLayout is never hidden again, so once it appears it stays. The fix is to clear the list's adapter in the empty branch and hide the tip when data arrives. I could instead clear the existing adapter's data, but adapter may be null on a first empty search, and setting it to null avoids relying on its internals.

Separately, requestQueue keeps running after the activity goes away, so callbacks can touch views that are gone. I stop it in onDestroy. A test should run a non-empty search, then an empty one, and expect no rows plus the tip. It should then run a non-empty search again and expect the tip hidden.